On the people screen, a user who has denied location and ticked "don't ask again" gets only a toast saying access was denied. There is no way back, because the system no longer shows the prompt. We want to explain why location is needed and offer to open the app settings. Separately, country flags fail to appear on devices with some locales, such as Turkish.

In the permission result handler, a granted permission reinitialises the location manager and requests the next location. Anything else falls through to a toast using denied_access_location. That is fine for a one-off refusal. But when ACCESS_COARSE_LOCATION is denied and shouldShowRequestPermissionRationale returns false, the user has probably chosen "never ask again", and the toast strands them. I'll add a branch for exactly that case. It calls showPermissionDialog on the MoovzBaseActivity host, with the see_who_is_around_you title, the click_yes_permissions_your_location message, yes/not_now buttons, and a Runnable that calls startAppSettings. The id argument is 9, and I still need to check what that value means inside showPermissionDialog. An ordinary denial, where the rationale is still allowed, keeps the toast. One caveat: the rationale check also returns false when the app has never asked before. Inside a result callback, though, the permission has just been requested, so that case shouldn't arise. A test should cover three outcomes: a permanent denial shows the dialog and its positive action opens settings, a soft denial shows the toast, and a grant loads a location.

The flag lookup lowercases the country code with Locale.getDefault(). Under a Turkish locale, "IT" becomes a dotless-ı string, getIdentifier returns 0, and the lgbt fallback appears instead of the flag. Using Locale.ROOT makes the drawable name independent of the locale. A test under the tr locale should resolve codes containing "I" to their flag drawables.